Several activities contain statements that do nothing. Examples are a bare getActionBar() call whose result is thrown away, a stray edit.getSelectionStart() call, a doubled semicolon, and intent extras read twice. They clutter the code and mislead readers. Clean them up without changing any behaviour.

In SetFavorite, the click handler for R.id.blank logs edit.getSelectionStart() and then calls edit.getSelectionStart() again on its own line, discarding the value. onCreate calls getActionBar() once with no use of the result, then calls it again for setDisplayShowTitleEnabled(false) and setIcon(R.drawable.empty). Neither discarded call has a visible effect, so dropping them leaves the logging, the "○" append logic and the action bar setup as they were. I considered caching the action bar in a local instead. That would be a larger edit than the goal needs, and the existing calls already assume it is non-null.

The same bare getActionBar() appears in SetVoice, SetAbbreviation, Tab3Phrase and Tab3Phrase_ctgr, so I clean those too. In Tab3Phrase I also update the comment that describes the discarded first call. I remove the duplicated extras reads in Tab3Phrase_tts and the extra semicolon after db.deleteLog() in TabConfiguration. No new test is needed. A quick manual check that each screen still shows the empty icon with no title is enough.